The two collect methods in HCollectionTracker crash with a NumberFormatException when given a non-numeric APM code. They already check whether the code is numeric but ignore the answer. A bad code should drop the event quietly, as a null code does, not take down the caller.

Both collect overloads return early on a null apmCode, then call StringUtils.isNumeric(apmCode) and throw the result away before calling apmCode.toInt(). So a non-numeric string reaches toInt and throws NumberFormatException inside what should be a fire-and-forget logging call. The fix is to act on the check: return when isNumeric is false, in both overloads, and update the comment so it says non-numeric codes are dropped silently. I prefer this to wrapping toInt in a try/catch or using toIntOrNull, because the check is already there and plainly meant to gate the conversion. It also keeps the same silent-drop behaviour as the null case.

Two edge cases remain. A string that passes isNumeric could still overflow Int, and whether an empty string passes depends on StringUtils. Both still need a look. Tests should show that "abc" logs nothing and does not throw, that "123" still calls Logan.w with 123 along with the cusCode or null, and that null still drops the event.